The account-info service and its sibling services keep their state in AppState fields whose names have nothing to do with what they hold. The base URL for account lookups sits in a field named for the last search, the coin balance in one named for the device model, and the "is this service already running" helpers speak of "watched" services. Anyone reading or changing this code is misled. I want these fields and helpers named for what they actually mean, with behaviour left exactly as it is.

Right now GetAccountInfoService builds its request URL by appending the "data" extra to AppState.lastSearch, and writes the returned "coins" string into AppState.deviceModel when "status" equals "1" ignoring case. onStartCommand clears AppState.loading, and the service guards against running twice with AppState.isWatched, marks itself with markWatched in run, and clears the mark with markUnwatched in onDestroy. The class comment already describes this, but it has to repeat the misleading names, so the code and its own comment read oddly. The values themselves are correct. Only their names are wrong.

I rename rather than add explanatory comments or new fields beside the old ones. Comments would leave every other caller just as confusing. A second set of fields would leave two names for one piece of state that could drift apart. So the URL field becomes one named for account info, the coins field one named for the coin balance, the flag cleared at start one named for whether the balance has been shown, and the guard helpers take "running" names. The same helpers are shared with VerifyPaymentService, GetDeviceInfoService and BuyAdFreeService, and the coins field with VerifyPaymentService; all three get matching renames. AppState and SyncState need their declarations updated, and every remaining reader or writer of the old names probably still needs a sweep so that nothing fails to compile.

Nothing about control flow should move. A test should check that the URL is still the base field plus the name, and that an empty name makes no request. It should check that only a status of "1", in any case, updates the balance, and that the shown-flag is false right after start. It should also check that a second start while the service is marked running does not spawn another thread.